The countdown text for the nearest departure ("Через N минуту/минуты/минут") comes from long if/else chains. These chains include separate branches for 21, 22–24, 31, 32–34 and so on up to 51–54. The general Russian plural rules earlier in each chain already handle those numbers, so the extra branches can never run. They make the code harder to read and easy to get out of step with the real rules. Please remove the dead branches in both places. Every displayed string must stay exactly as it is now.

In the adapter that binds timetable rows, `nearestText` shows how many minutes remain, in one of three forms: "минуту", "минуты" or "минут". This happens in two places. One uses a `difference` variable. The other uses the inline expression `minute + (60 - minutes1)`, for a departure that falls in the next hour. In the second place I can see the rule plainly. The value takes "минуту" when it ends in 1 and its last two digits are not 11. It takes "минуты" when the last digit is 2–4 and the tens digit is not 1. Everything else falls through to "минут". The first place has the same "минуты" condition. Its "минуту" branch probably uses the same modulo test, and I'll confirm that before editing.

After those general branches, each chain has a hand-written list: equals 21, between 22 and 24, equals 31, and so on up to 51–54. Every one of those values already meets one of the earlier modulo conditions. 21, 31, 41 and 51 end in 1 and are not 11, and 22–24, 32–34, 42–44 and 52–54 end in 2–4 with a tens digit other than 1. The chain stops at the first branch that matches, so these later branches are unreachable. They look like an earlier attempt at pluralization that stayed behind once the general rule was added. They are noise, and they suggest the general rule is incomplete when it is not.

The fix is simply to delete those branches in both chains. The general "минуты" branch and the final "минут" else branch stay in place. In the second chain I have to be careful that the general "минуты" condition keeps its own `setText` body. The removed block starts right after that condition, so I must not leave it without a body or hand it the wrong one. The code also invites a bigger change: both chains repeat the same pluralization, which could move into one helper that takes an int and returns the phrase. That would be cleaner, but it changes structure in two sites. I'm keeping this change to a behaviour-preserving deletion so it is easy to review. Pulling out a helper can come as a separate step.

Edge cases to think about: teens such as 11–14 must still give "минут", and the tens-digit check already covers that. Values at or above 60 are possible in the next-hour path, since `minute + (60 - minutes1)` can exceed 59. The modulo rules already handle those, while the removed literal ranges never did. Branches earlier in each chain, such as zero or special cases, are not affected.

A test should fix the exact output for a range of inputs: 1, 2, 4, 5, 11, 12, 14, 20, 21, 22, 25, 31, 34, 44, 51, 54, 59, plus a few above 60 like 61, 62 and 65. The same checks should run through both the same-hour and next-hour paths. This confirms the text is identical before and after the change.